The account API no longer builds against the current record and pagination helpers. Records coming back from the platform are now plain maps of field name to untyped value, and the paginated stream helper no longer takes a type argument. Code that turns subscription and rate-plan records into SDK objects, and the account stream, still assume the old typed access. I want the account API to compile and behave as before: the same subscription and subscription-plan objects, built from the same fields, and the same paged account stream. Other SDK modules depend on it, so this blocks the whole build.

Right now `AccountAPI` builds `Subscription` objects from the maps that `hawkClient.getRecords` returns. Most fields go straight into typed builder methods or helpers: `id`, `status`, the term counts and period types, the dates handed to `toLocalDate`, `notes`, `createdById`, `name`. A few places already cast, such as `LocalDate.parse((String) v.get("termStartDate"))`, `(Boolean) v.get("isInvoiceSeparate")` and the `ZonedDateTime.parse` calls. That mix suggests the record accessor used to give back a value whose type the compiler inferred from the call site. Now the records are maps with `Object` values, so every uncast call into a `String`, `Double` or similar parameter stops compiling. The rate-plan mapping for `SubscriptionPlan` has the same problem with `id`, `name`, `productRatePlanId` and `subscriptionId`.

The fix I'm choosing is to cast at each call site, to the type the target parameter expects. Strings become `(String)`, and the numeric fields that feed `doubleToInt` (`initialTerm`, `renewalTerm`, `currentTerm`, `version`) become `(Double)`. I could add typed getter helpers, or a small record wrapper that converts values. That would change how every other API reads records and goes beyond getting this class working again. The casts match the style the file already uses for the date-time and boolean fields, and they keep the mapping readable next to the field names. `CustomFieldHelper.getCustomFields(v)` takes the map as a whole; that probably still fits a `Map<String, Object>`, but it needs a look. The same goes for the comparison `account.getId().equals(v.get("invoiceOwnerId"))`, which works on any `Object`.

In `stream()`, `PaginatedStreamHelper` is probably no longer generic, so I drop the `<Account>` type arguments. I still need to check that `helper.run` returns something that can be handed back as `Stream<Account>` without an unchecked warning turning into an error. Its page callback may also need its return adjusted.

Edge cases depend on what the platform really puts in these maps. The `(Double)` casts assume numbers arrive as doubles. If any arrive as `Integer` or `Long`, the cast fails at runtime where the old inferred access would have failed too, so behaviour should not get worse, but it is worth confirming against how records are parsed. A null cast to `String` is fine, and `toLocalDate` presumably handles null dates the way it did before. `Subscription.State.getByLabel` still returns null for unknown labels. `Term.getRenewalTermType` still returns null for settings other than the two it knows. The retrieval through `SubscriptionsAPI.retrieveByKey` for MRR and TCV takes the same id, now cast.

Other callers of `getRecords` and `PaginatedStreamHelper` across the SDK probably break the same way. I should grep for uses that pass `v.get(...)` straight into typed parameters and fix them in the same sweep so the build goes green.

For tests, I'd feed a record map holding strings, doubles and booleans to the subscription mapping. The test should check the state, the three terms with their interval counts and period types, the start, end, term and lifecycle dates, and the version, keys and audit fields. It should also check that `invoiceAccount` is the account itself when the owner id matches. A second test covers the rate-plan mapping to `SubscriptionPlan`. A third walks `stream()` across two pages, checking that the end cursor drives the next request and that all accounts come through.